The gamepad toolbar has fallen out of step with the classes it drives. The profile item, the profile manager, the key bar layout and the profile editor have all had methods renamed, and the toolbar still calls the old names, so the module no longer builds. The toolbar needs to be brought in line with the current APIs. Its behaviour must stay exactly as it is: picking the profile already in use is skipped, profile info loads lazily before the profile is applied or the editor opens, the keys toggle keeps its icons in sync, and editor state survives a save.

The toolbar is a pure consumer here. It calls `isSameProfile` on `ProfileItem` to skip re-applying the profile already in use, and `getRepository()` on the `ProfileManager` in three places: the lazy thumbnail load in the select path, the one in the open-editor path, and the save callback. It calls `setBarVisibility` and `findView` on `keyLayout`. It implements `onEditorShown` from the editor's listener and asks `editor.isEditorShown()` in `saveState`. Those collaborators now expose `isSameItem`, `getProfileStore`, `setVisibility`, `findViewById`, `onShow` and `isShown`. Renames of the same kind run through the icon dialogs and wizard pages, such as `onIconClick`, `setListener`, `addIcons` and `bind`. So the fix is to follow the new names at every call site and change nothing else.

I could add deprecated forwarding methods under the old names on the collaborators. That would leave two vocabularies, though, and the rest of the codebase is moving to the new one, so I'll update the callers directly. `getProfileStore()` is still assigned to a `ProfileRepository` and is still handed a `ProfileRepository.NoOpCallback`. The return type evidently stays the same, and nothing downstream of `repo` needs to change.

One spot is less mechanical. In the save path, a local `self` is currently typed as `Runnable` and captured so the posted update can refer back to its enclosing object. I'll declare it with `var` so it no longer depends on the enclosing anonymous type being a `Runnable`. Exactly why the explicit type stops fitting is unclear to me, so I'll check what that object implements now. `var` also needs a Java 10+ source level, and I want to confirm the module is built with one.

The renames onto platform-sounding names are the riskiest part. If `keyLayout` is now a real `View` subclass, then `setVisibility` and `findViewById` are the framework methods. They need to act on the bar itself, and they need to find `btn_toggle_panel`, `btn_toggle_keys` and `btn_bar_profiles` among its descendants, as the old helpers did. `editor.isShown()` needs the closest look. If the editor is a `View`, the framework's `isShown` also returns false when an ancestor is hidden, which is not quite "the editor is open". If the two meanings differ, `saveState` could silently drop `isInEditor` and the editor's saved state. The `onShow` override is easier because `@Override` makes the compiler check the interface, so a mismatch cannot go unnoticed. I also need to confirm that `isSameItem(null)` returns false. `show()` resets `currentItem` to null, and the first pick after showing must still apply.

The cast on `keyLayout.findViewById(R.id.btn_toggle_keys)` to `ImageView` stays as it is. A null from a layout without that id would still throw, exactly as before. The lazy-load branches remain unchanged too: they still post `applyTask` or `openTask` from `onDone` onto `handler`.

A test should pin down four things. Selecting the current profile twice applies it only once, while the first selection after `show()` always applies. Selecting a profile whose info isn't loaded yet goes through the store and applies only after the callback. Toggling keys swaps both the header icon and the bar's `btn_toggle_keys` icon between on and off. `saveState` writes `isInEditor` exactly when the editor is open. A clean build of the whole module is the baseline check, because further callers of the old names may exist.